The ad wrapper's frequency-capping code casts the frequency object's `store` to `FrequencyStore` every time it uses it. It does this when recording a show, when checking whether a campaign can load, and when recording a click. These casts add noise and trigger redundant-cast warnings. They also suggest, misleadingly, that the store could be some other type. I'd like that code to use the store directly, so the capping logic is easier to read. Behaviour must stay exactly the same.

In `AbstractAdWrapper`, five places reach into the frequency object's `store` and cast it to `FrequencyStore`. Two of them call `load(context)` or `load(activity)` to read the history JSON. The other three take `store.key` to write into the "freq" or "freq_clicks" preferences, or to check them. The field is probably already declared as `FrequencyStore`, which would make every cast redundant. I need to confirm that declaration before relying on it. If it were declared as a supertype, dropping the casts would simply fail to compile, which is a loud and easy signal.

The simplest fix is to remove the cast at each use site and leave the surrounding logic alone. That covers the history load and save after a show, the stop-after-click check, the history read in the can-load check, and the click timestamp write. I considered pulling the store into a shared local or helper. But the five sites sit in separate methods and blocks with different contexts, so a helper would add indirection for no gain. While the declared type matches, a cast can never throw. So removing it also cannot change which exceptions the surrounding `try`/`catch (Exception e)` blocks see.

Nothing else in the file should need to change. The keys, preference names, log messages and capping conditions all stay as they are. No new behaviour needs a test. What matters is that the project compiles and that the existing frequency-capping behaviour still holds. That means a show still appends to the stored history, a recorded click still causes "already clicked" skipping when `stopAfterClick` is set, and the can-load check still reads the same history.